The audio player activity and its cache service are hard to read because of leftover placeholder names. There are variables called item2, d, f and params1, a misspelled parameter swatchTexColor, and a second filename-extra constant that only duplicates an existing key. The context-menu download path also keeps a redundant copy of the playlist and re-checks it for null even though it was already checked. I want these cleaned up with descriptive names and no redundant guards, and with no change in behaviour. Downloads, autoplay, track info and the dialogs should all work exactly as they do now.

In the activity's context-menu handler, the cases for track info (6), download-and-play (11), download (12) and cancel download (13) each look up the selected entry as `AudioItem item2 = playlist.getItem(itemId)`. The "2" suggests a first item somewhere, but there is none in these scopes, so it is noise. `onCreateDialog` returns a `Dialog d` and builds a `ProgressDialog f`. `CacheSyncTask.doInBackground` takes `params1`, and `onToolbarSwatchReady` spells its second parameter `swatchTexColor`. None of this is a bug, but it makes the code slower to follow. I'll rename them to `audioItem`, `dialog`, `progressDialog`, `params` and `swatchTextColor`.

Case 11 is the one spot with more than a naming issue. It copies the field into a local `Playlist pList = playlist` and then writes the playlist-id extra only when `pList != null`. The whole block already sits inside `if (playlist != null)`, so that inner guard can never be false on this path. The copy probably existed to guard against the field being reassigned in the meantime. This is a menu handler on the activity, though, and the read happens a few statements after the outer check, so I'll read `playlist.id` directly and drop both the copy and the guard. The extra still gets set in exactly the cases it was set before. I'm deliberately not rewriting the handler to fetch the item once before the switch, as the repeated `getItem` calls seem to invite. Each case has its own preconditions: case 13 also requires `cacheService != null`, and other cases may not touch the playlist at all. Hoisting the lookup would change what runs for those cases.

`onToolbarSwatchReady` overrides an abstract method in `MivorioActivity`, so the base declaration gets the same spelling fix. Parameter names don't affect overriding in Java, but matching them keeps IDE hints and documentation consistent. Any other subclasses probably still spell it `swatchTexColor`. That compiles fine, but they're worth a look for the same fix.

In `AudioCacheService`, `IEXTRA_FILENAME` is private and its own comment says it holds the same key string as `EXTRA_FILENAME`. Two constants for one key is an invitation to drift, so the saver and loader intents will use `EXTRA_FILENAME`. Since the string is identical, the receivers read the same key as before. I'll check that `EXTRA_FILENAME` really has exactly that value before deleting the duplicate. I'm also renaming `startDownload`'s `PendingIntent intent` parameter to `autoplayIntent`, because the body also builds other intents and the generic name hides what this one is for. The case-11 caller already passes a variable named `autoplayPendingIntent`, so the two now read together.

Edge cases to keep intact: a null `audioItem` must still skip the work in every case. The `canDownload` check must still exclude non-remote items and live streams. In `startDownload`, an already-cached file with `autoplay` true must still fire the pending intent, and the downloader must only get `EXTRA_AUTOPLAY_INTENT` when the intent is non-null. The dialog cancel listener and the id-to-dialog mapping must stay exactly as they are.

No test should need to change. If I add one, it should pin down behaviour. For case 11 with a remote, non-live item, the autoplay intent should carry `TRACK_INDEX`, `PLAYER_TYPE` 1, the playlist's id and the manager prefix. The saver and loader intents should carry the filename under the shared key, and the cached-file path should still send the autoplay pending intent.